Several hand-maintained view binding classes, including the one for activity_send_avatar_box, look up their child views through a project-local helper instead of the view-binding library they already implement against. Some of these classes call one helper method and others call another, so it is unclear whether a missing view ends up in the "missing required view" path the binding code is built around. Every binding should find views the same way the standard library does, and report a missing id through that existing path. This keeps the bindings consistent and lets the project drop a dependency it does not need.

The bind method for the activity_send_avatar_box binding walks a labelled missingId block. For each field it sets id to the resource it is about to look up and calls ViewFinder.findRequiredView(rootView, R.id.…). It casts the result to the field's type and breaks out of the block if the value is null. The fields cover et_search, ibt_clean, iv_back, ll_result, mRecyclerView, refresh_layout, tv_all, tv_cancel, tv_confirm, tv_multi and tv_name. So the control flow already assumes that a lookup hands back null for a missing view, and the code after the block probably turns the last id into an error message.

The problem is the helper. It lives in the project's own views package, and the binding classes do not agree on which of its methods to call. This one and ActivityMessageFriendBinding call findRequiredView, while ActivityUserBlackBinding calls findChildViewById. Going by its name, findRequiredView might throw on its own when a view is absent. If it does, the null checks here never fire and the missing-id reporting is bypassed. I still need to look at what it actually does. Either way, having two helper methods in the binding layer for the same lookup is the inconsistency I want gone.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It comes from the same library that provides the ViewBinding interface this class implements, so no new dependency is involved. It returns null for a missing child, which is exactly what the missingId pattern expects. It is generic in its return type, so the explicit casts go away and the assignment target carries the type. I prefer this over unifying everything on one ViewFinder method. Keeping a local wrapper would preserve the indirection I want to remove, and it would leave me having to keep its semantics in step with the library.

Type mismatches need care. Dropping the explicit cast does not remove the check. The generic call still casts when assigning, so a layout that declares a different class under an id still fails with ClassCastException rather than the missing-view error, as the other bindings' comments note. The refresh layout is the other delicate spot. This file looks it up under R.id.refresh_layout, while the message-friend and user-black bindings use R.id.refreshLayout. The comment above it says the two ids are distinct, so I must keep refresh_layout here and not "normalise" it to the other name. I also need to keep the id assignments ahead of each lookup so the error names the right resource.

The import of views.ViewFinder is replaced in this file, and the same swap goes into the other binding classes: message friend, search find and user black, plus any further ones. Once no callers remain, the ViewFinder helper can probably be deleted, but I need to search the whole project for other uses before removing it.

A test should inflate activity_send_avatar_box and bind it, and check that every field is non-null and the root is the LinearLayout. A second case should bind a view tree that lacks one of the ids, for example tv_multi, and check that the failure is the missing-view error naming that resource rather than some other exception. A third case should put the wrong view class under an id and pin down that ClassCastException still surfaces.